Composables and view holders such as TitleUnitHolder2 look up colours and drawables through the `ColorRes` and `DrawableRes` aliases rather than through the generated `R` class. This indirection makes resource references inconsistent and harder to trace. References should go straight through `R.color` and `R.drawable`, and colours and images should look exactly the same as before.

In TitleUnitHolder2, the "all show" label colour comes from `colorResource(ColorRes.gray500)`. The main title uses `ColorRes.gray900` and the subtitle uses `ColorRes.gray700`. The same alias pattern, along with `DrawableRes`, shows up in TitleUnitHolder, KeywordHolder, SrchDescriptionHolder, KeyInRecomItemHolder, CollectionBanrHolder, PullToRefreshIndicator and DeliveryWidgetContentUiData2. I want each of these to name the generated resource directly, as in `R.color.gray500` or `R.drawable.svg_chevron_right_medium`, so a reader can jump straight to the resource definition.

This is a pure rename. The resource names, font sizes, weights and layout constraints all stay as they are. I still need to confirm that every alias maps to an identically named entry in the `R` class this file imports, and that `R.color.gray500`, `gray700` and `gray900` exist there. If some alias turns out to point into a different module's `R`, I have to import that one instead. I also have to sweep the remaining files that use `ColorRes` or `DrawableRes` so the aliases can later be deleted without leaving stragglers. A compile is the real check here. A screenshot test of the title unit would pin down that the gray shades do not shift.